The game's test harness runs the SDK stub server on a fixed port, 18480, to match the address in the manifest. If that port is busy, for example because of a parallel test run or another process, the tests fail for reasons that have nothing to do with the game. The tests should bind to whatever port is free while the game still finds the server through the manifest's SDK server URL. Tests that start the server but launch a different activity need the same behaviour.

Right now `Game` builds `SdkStubServer` with port 18480 and the key values "1001" and "quavalin_app_key". `start()` starts the server and then builds `MainActivity`. This works only because the manifest's SDK server address points at that same port. The fix I want is to pass 0 so the server takes an ephemeral port. Then the app must be told where the server is. The app probably reads the `SDK_SERVER_URL` meta-data, so I'll overwrite that entry through Robolectric's shadow package manager. I'll get the application's mutable package info and put `server.url()` into `applicationInfo.metaData`. I am assuming `url()` reports the port that was actually bound after `start()`, and that still needs a check. The override has to happen before any activity reads the meta-data, which means before the activity is built.

Starting the server and launching `MainActivity` are separate steps, so I'll split them. A new `startServer()` will start the server and rewrite the URL, and `start()` will call it and then build the activity. `StartTest` currently calls `game.server.start()` directly and then launches `PreAuthorActivity`. It has to switch to `startServer()`, or the SDK would point at the old address. A useful test would occupy port 18480 and confirm that the launcher flow still initialises the SDK.